The README's start-the-app harness is driven by -Dclicks. It can press dialog buttons or views by their text, press back, and type into the text field. It cannot reach the main weather screen's two gestures: swiping to the next city's page and pulling a page down to refresh. Those are not clicks on a labelled view, so today a walkthrough stops at the first weather page and never shows a refresh. I want two click words, one that turns the pager to the next page and one that pulls the current page to refresh, so the whole main screen can be shown from the command line.

Right now StartApp takes each entry of the clicks list and acts on the top activity. "back" calls onBackPressed, "type:..." sets text on the EditText it finds, and anything else is matched against view or dialog-button text. Swiping between weather pages and pull-to-refresh are gestures, not text targets. Robolectric will not play a real swipe or drag on a ViewPager or SwipeRefreshLayout in a useful way, so there is no way to reach them today.

For "next" I look up R.id.pager_weather_main on the top activity and call setCurrentItem with the current item plus one. That is what a user's swipe ends in. For "pull" I need the current page's SwipeRefreshLayout. ViewPager has no direct accessor for the current fragment. Asking the adapter to instantiateItem at the current position probably hands back the fragment already attached, since a fragment pager adapter usually reuses its existing fragment. From its view I find R.id.swipe_refresh_layout_fragment_weather. SwipeRefreshLayout keeps its listener in a private field, mListener, with no public getter. So I read it by reflection and call onRefresh directly. That runs the app's own refresh code without faking touch events. Calling setRefreshing(true) would not do the same, because that path does not notify the listener.

There are edge cases. The pager lookup happens for every click, so it is null on screens without it. That only matters if "next" or "pull" is used there, where it would fail with a NullPointerException, and that is acceptable for a dev harness. Going past the last page just clamps. The class comment should list the two new words. To check it, I run with clicks ending in "next,pull" and confirm the second city's page prints and a refresh request reaches the stub server.